Payment cards can't yet say what they are used for. The server can mark a card's purpose, for example an expense-reimbursement card, and callers need to read and set that purpose. Callers also need to reach the card's memo under its newer name, without breaking code that uses the old one.

Today PayCardBean holds a memo field exposed through the overridden getMemo/setMemo from PayBasicBean. Next to it sit flags such as is3dChecked and isEnabled, but nothing records what the card is for. Callers that already use the newer "memo info" naming have no matching accessor. Adding a second string field for it would let the two drift apart. So I will make getMemoInfo/setMemoInfo plain aliases over the same memo field. Then old and new callers always see one value, and PayBasicBean's contract is left alone.

For the purpose I will add an int filterMode with a getter and setter, commented that 8 means a reimbursement card. As a primitive int it defaults to 0 when unset, so the test() mock data and any existing construction leave it 0. Whoever fills the bean from server data probably still needs to populate it, and that needs a look. A test should check that setMemoInfo is visible through getMemo and the reverse, and that filterMode round-trips.